The onboarding screen no longer builds against the code around it. Its player parameter uses a type with an unclear name instead of the ExoPlayer the view model now holds. It also calls several components and view-model actions by old names or signatures, including the bottom-sheet scaffold, the skip button, the autofill and notification sheets, the skip/finish and replay actions, and the pager indicator state. The screen should compile again and keep its current behaviour: intro and guide pages, the sheet flow after the last page, and a video sized differently on the intro than on the later pages.

Today AppOnBoardingContent takes mediaPlayer typed as y_2. It is unclear what that name stands for. The view model now declares its player as a public ExoPlayer and drives it through mediaItemCount, playWhenReady, setMediaItems, seekTo and prepare, so the screen has to take an ExoPlayer too. The same mismatch shows up across the file. It passes bottomSheetEvents to MultipleBottomSheetsScaffold, calls handleUpdatedForSkipsAndCompletion and replay on the actions, reads pagerIndicatorState, and calls nextScreenOf as a top-level function taking the screen. The view model already calls nextScreenOf as an extension on the screen, so the screen should call it the same way.

The cause is that these collaborators were renamed or reshaped, and this file still uses the old names. I could add aliases or overloads that keep the old names alive. That would leave two spellings of every action and hide which one is real. Updating each call site is smaller and keeps one vocabulary. So skip and finish both go through finish(). The back button and the single tap on the left half go through restartPlayback(), and the double tap still goes to previous(). The indicator comes from onBoardingIndicatorState. The scaffold gets the event flow through openBottomSheetEvents.

Some changes are more than renames. MediaPlayerView used to receive the bare isIntro boolean as its third argument. It now wants a resize mode, so I map the intro to AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and every later screen to RESIZE_MODE_FILL. That keeps the "intro looks different" rule explicit at the call site. The skip button becomes TextOnlyButton, which has no isLoading parameter, and the skip button was always passing false anyway. SecondaryStyleButton takes its label as placeholder. EnableNotificationScreen used to take isFullScreen = false with two generic actions. It now takes isBottomSheet = true, with onContinue mapped to the old first action and onSkip to the old second. The autofill sheet becomes EnableAutofillScreen(isBottomSheet = true, onDismissClicked = ...), still wired to the second action. The scaffold probably relies on an experimental Material 3 sheet API, so AppOnBoardingScreen opts in to ExperimentalMaterial3Api.

Queuing the completion sheet moves from send to offerSucceeded on the view model's now-public bottomSheetEvents. The name suggests a non-suspending offer that reports success. The click handler ignores the result, so I still need to check how UiEventsFlow buffers events and whether an offer can fail. The screen lookup still reads uiState.value at click time. The non-null assertion on the next screen still depends on hasNextScreen and nextScreenOf agreeing about which screen is last. If they disagree, it throws rather than falling through to the completion sheet, which is what the existing comment warns about.

Nothing else in the layout should move. The 50dp spacers, the double-tap/tap split and the theme-keyed player update all stay as they are. AppOnBoardingScreen probably has to pass onBoardingViewModel.mediaPlayer into the content now that the property is public, and that call site needs a look. Previews and fake state holders that implement AppOnBoardingStates and AppOnBoardingActions probably need the same renames.

A test should pin down the wiring. On the intro, the skip button should call finish and continue should call resumeAfterPermission. On guide pages, back and a single tap on the left half should call restartPlayback, a double tap should call previous, and next should call goNext. Closing a sheet on the last screen should queue the completion sheet, and its finish action should call finish. The player view should get FIXED_WIDTH on the intro and FILL on every other screen.